Adding a car has two problems. First, when the user picks a car type in the series list, the saved car gets the type's id and name but not the series name or series id, so that information is lost. Second, the brand list that is filtered from the search box can fall out of sync with the list actually on screen, which can lead to the wrong brand being acted on. The stored car should carry its series, and the filtered list should always match what is displayed.

In the child-click handler of the series ExpandableListView, relCar.id and relCar.type are filled from carSeriesBean.list.get(groupPosition).types.get(childPosition). The group's name and id are never copied, so relCar.series and relCar.seriesid stay empty or hold values from an earlier pick. The fix is to assign both from carSeriesBean.list.get(groupPosition) before the type fields. This runs before the existing check that rejects an id that is already stored. I need to confirm that writing series fields before that rejection causes no harm. If relCar is only persisted on acceptance, it doesn't matter.

filterData builds filterDateList, the field, directly on the calling thread, then posts it through the handler for brandAdapter.updateListView. So the field changes before the adapter is told. Any other code that reads filterDateList, probably the brand item-click lookup by position, can see the new list while the adapter still shows the old rows. Worse, the empty-query branch aliases the field to brandsBean.brand, and the next call reallocates it. I'll have filterData build a local result list and only assign filterDateList inside handleMessage, alongside the adapter update. That way the field and the adapter always change together on the main thread. While brands are still loading, brandsBean is null, so no message is sent and both stay as they were.

Tests should check two things. First, picking a type stores the matching series name and id. Second, after typing a filter, clicking a row selects the brand that row shows, including after the query is cleared back to empty.